When a STUN response comes back without a mapped address attribute, the packet handler crashes on a failed cast instead of just skipping that packet. Such responses should be ignored quietly, so one odd reply from a server does not break the address-discovery flow.

Inside the adviseOnSpecificAddressPackets callback, StunConnector parses the incoming message, and it already returns early with a warning if parsing throws. After that it reads the MappedAddress attribute with getMessageAttribute and does a hard cast to MappedAddress. If the attribute is missing, for example because the server replied with an error or only an XOR-mapped variant, the lookup probably yields null, or at least something that is not a MappedAddress. The hard cast then throws inside the packet callback, before mappedAddress is built or logged.

I'll use a safe cast and return from the callback label when it fails, which matches the existing early-return style. I considered wrapping the cast in the earlier try block, but that would hide the case under the parse-failure warning for no real benefit. Ignoring the packet is enough, because later responses can still supply the address. A test should feed a well-formed STUN response that has no MappedAddress and check that no exception escapes. A normal response should still produce the mapped InetSocketAddress from the attribute's address and port.